The ad adapters each reach into SDK objects through their own reflection helper, and these helpers go by several names (ReflectUtil, ReflectionHelper, ReflectionUtil). The interstitial adapter's getExtraJson still calls its own. I want every adapter to use one shared reflection utility, so a single helper is kept and fixed in one place and field lookups behave the same everywhere.

Right now getExtraJson in GdtInterstitialAdapter walks from interstitialAd through five reflective reads. It starts on the grandparent class of the ad, passes through container, protocol, routerHelper and extraData, and ends on the superclass of extraData, where it casts the result to JSONObject. Every read goes through ReflectUtil.getFieldValue(target, declaringClass, name). The other adapters do the same work through ReflectionHelper or ReflectionUtil, and they are all being moved to ReflectionUtils. So the fix here is to point these five calls at ReflectionUtils.getFieldValue as well. The arguments stay exactly as they are: the same targets, the same declaring class at each step, the same encoded field names, and the same cast. I am not changing the walk itself, not adding null checks, and not catching anything. The method still throws Throwable, as it does now.

The part I still need to look at is ReflectionUtils itself. Its getFieldValue has to accept (Object, Class, String). It also has to make the field accessible and read it from the class it is given, not from the runtime class. If it did not, the getSuperclass() steps would break. I also need to update the import in this file, and probably remove ReflectUtil once nothing calls it. A test should load a fake object graph with private fields at these depths and check that the same JSONObject comes back.